Tidy up ScanOverlayView's drawing code without changing how it looks. It carries two range-extension imports that nothing seems to use, a local alias of the beam fraction that only adds noise, and a multiply-by-one in the stage label height. Cleaner code is easier to maintain.

Right now the file imports coerceAtLeast and coerceAtMost from kotlin.ranges. These are extension functions that Kotlin makes available without an import, so the explicit imports are probably leftovers. I should still check the rest of the file to confirm that dropping them breaks no call. In the beam drawing, beamFraction is copied into a local called triangle. The name hints at a triangle wave, yet the comment says the fraction runs 0→1 and then restarts at the top, so the alias is misleading as well as redundant. The label height is computed as textSize plus hPad times 1f, which is the same value as textSize plus hPad.

I will inline beamFraction straight into the beamY expression and simplify hPad * 1f to hPad. The worked example in the comment still holds: bT = 100, bB = 500 and fraction 0.25 put the beam centre at 200. Neither edit changes what is drawn. I don't need a new test; an existing rendering or screenshot check, if one exists, should come out identical.